The gallery purchase coroutine in the all-photos gallery fragment still refers to the old gallery item model, which is imported from the `model` package. `StoreCache.providers` and the related buy-page jobs now work with `MediaItem`. Because of the mismatch, this coroutine no longer agrees on a type with the cache it reads, and that breaks the build. The finishing step after the buy page should use the same item type as the rest of the gallery flow, so the purchase path compiles and runs again.

Right now `FinishLoadJob` imports `model.GalleryItem` and reads `StoreCache.providers` into an `ArrayList<GalleryItem>` before checking whether fewer than 8 providers exist. The sibling jobs for the same buy flow, `GalleryBuyPageJob2`, `GalleryBuyPageJob` and `UpdateGalleryJob`, are moving their fields and locals to `MediaItem` and dropping their old gallery item imports. The cache is probably retyped to match, so this file would no longer compile. The fix is to drop the stale import and type the local as `ArrayList<MediaItem>`. I'm not adding a conversion layer, because the cache itself holds the new type. I still need to confirm that `MediaItem` resolves from this package without an import, since I'm not adding one here.

I'm also aligning the class header with the other jobs. They now implement `Function2<Object, Object, Object>` with an `invoke(Object, Object)` that casts the continuation before calling `create`, so I'll use the same shape here. Matching the siblings keeps the file consistent. The `CoroutineScope` import stays for now. The behavior below the type change is left as it is: the fewer-than-8 check and the handling of `avatarLoadingLayout2`. A test should check that the finish step still reads the providers list and branches on a count below 8. It should also check that invoking the lambda through the generic `Function2` path reaches `invokeSuspend`.